When an assessor confirms a concussion on the overall result screen, the saved general notes can carry the wrong justification. If the assessor first enters override text for one reason and then picks a different reason, the note still records the first reason that has any text, in a fixed order, and not the one actually chosen. The saved assessment should only record the explanation that matches the reason currently selected, and should record nothing when the selected reason has no text. This matters because the notes form part of the clinical record.

Right now, after storing `overallDiagnosticConcussionConfirmedReasons` from `mOverallResultOptionsYes.getStringValue()`, the code walks through the four fields `reasonsForOverRule_IMMEDIATE_REMOVAL`, `_ABNORMAL_HIA2`, `_ABNORMAL_HIA3` and `_CLINICAL_SUSPICION` in that order. It appends the first non-null one to `a.generalNotes` as the reason label, a colon, the text and a trailing comma. The chain never checks which reason the assessor actually picked. Text left behind from an earlier selection therefore wins over the current choice, and an earlier field in the order can hide the right one.

The smallest fix is to read the current selection once, with `mOverallResultOptionsYes.getSingleValue()`, and gate each branch on it as well as on its text being non-null. I call `equals` on the enum constant, not on `selected`, so a null selection simply matches nothing. I keep the if/else chain and do not look the text up by key, because the four separate fields and labels are already set up this way and the change stays local. It also means only one note can be appended, which is what a single selection implies. The side effect stays the same: the text is still appended on every call, so repeat calls still repeat the note. I only reword the comment about which text is used. I should check that `getSingleValue` returns the enum type the comparisons expect and how it behaves when nothing is selected.

Tests should pin three cases: with text stored for two reasons and the later one selected, only the later label and text appear; a selected reason with null text adds nothing even when other reasons have text; and with no selection, `generalNotes` is left unchanged.